On the team rank screen, choosing the game filter "4,3,5,7" still shows the team rank tab menu if it was visible before. That filter shows only the post-season rank, so the tab menu should be hidden. Also, after a data reset, the screen should reflect the final visibility state of every view.

In showLayout, the branch for the combo box code "4,3,5,7" sets the title to "팀순위" and calls showPostRank(true), but it never touches area_teamrank_tab_menu. The else branch sets that menu to VISIBLE, so once the user has seen a normal tab view and then switches to "4,3,5,7", the menu stays on screen next to the post rank. I will hide it explicitly with View.GONE in that branch so the two branches are symmetric. I am not hiding it inside showPostRank, because other callers may depend on its current behaviour. That still needs a look.

In resetData, showLayout runs before the league check that toggles layout_go_community_profit. I will move the call to the end so the layout is rendered after all visibility decisions are made. This probably matters if showLayout reads or depends on that view. A test should switch from a normal tab to "4,3,5,7" and check that the tab menu is gone, then switch back and check that it reappears.